In the activity that uploads house info, several names no longer match what they hold. A field called cityText shows the estate name. The field estateId holds the local row id of an Estate record, while hourseInfo.estateId holds the real estate ID. The picture tag collector puts each ImageView tag into a variable named serviceOrderId. These names mislead anyone reading or changing the code, and the two estate "ids" are easy to confuse. The names should describe what the values are. Behaviour must stay exactly the same.

The activity keeps a Long in estateId that it takes from hourseInfo.rowId and uses to load the local Estate row through EstateDao.load. When that row exists, its EStateID is copied into hourseInfo.estateId. So there are two "estate ids" side by side, one a database row key and one a domain identifier, and only the second deserves that name. I'll rename the field to estateRowId so the load call and the null check read as what they are.

The TextView bound to R.id.tvCity gets hourseInfo.estateName, so calling it cityText is wrong. I'll rename the field to estateText. I'll leave the layout id tvCity alone, because renaming it means touching the XML and perhaps other screens that share the layout. That needs a separate look and isn't needed for clarity here. In collectPictureTag, the string read from imageView.getTag() is just a picture tag, and nothing about it is a service order. I'll call it pictureTag. The cast to String, the isEmpty check and the add into dataList stay as they are.

This belongs to a wider pass of misleading-name fixes across the app, but each rename is local. All of these are private fields or locals, so no callers outside the class should break. I'll still search the class for any leftover reference, such as the later use of estateId in the upload path, if there is one, to be sure it moves to estateRowId. Nothing behavioural should change, so a test only needs to confirm the same thing as before. The estate and house TextViews show hourseInfo's names. A saved rowId still loads the Estate and overwrites the passed-in fields. Tagged pictures still end up in the collected list.